The settings screen's "clear cache" entry has no test coverage. It should show the current cache size, and after a tap it should delete the cached files and show zero. Without a test, a regression in either the size label or the deletion would go unnoticed.

The current restart test opens SetActivity from main through the settings_view button and unchecks cb_autoPlay. It then finishes the activity and builds a fresh SetActivity to check that the setting persisted. Nothing in the test touches the clear button, so the cache-clearing path is never exercised. I'm extending this test rather than writing a separate one because it already has the settings screen open. I rename it to settingsSurviveARestartAndTheCacheClears and declare throws Exception for the file I/O.

Before opening settings, I write 3000 zero bytes to page.html in main.getCacheDir(). That gives a real file to delete and a non-empty size to display. I don't want to hard-code how the size is rounded or formatted, so the label check uses a regex: 清除缓存, then a decimal number in parentheses with a K suffix. After performClick, two things should hold: the file no longer exists, and the label reads exactly 清除缓存(0K). The exact zero string is the case worth fixing in the test. Whether the activity computes the size on creation and refreshes it after clearing probably still needs a look in SetActivity.